Every lookup of an interval setting in the interval parameter panel has to cast the result of findItem to SigParameter before it can read the name, info or key. This happens when the checkbox and label are built, when the interval is saved to the config section, when it is applied to a signature, and when it is loaded back into the text field. The casts are noise, and a wrong cast would only fail at run time. The lookup should hand back a signature parameter directly, so callers can use it without casting and the panel behaves exactly as it does now.

Today each place in IntervalParamPanel that needs USE_INTERVAL_KEY or EVENT_INTERVAL_KEY from intervalScreen calls findItem and casts the result to SigParameter. It then uses getName, getInfo or getKey. The cast is only needed because findItem's declared return type is probably wider than SigParameter, likely a base item type or Object, even though every caller here treats the result as a SigParameter. So the type information is lost at the lookup and has to be restored by hand in five places.

I plan to tighten findItem's return type where it is declared, most likely in SigParamPanel or a helper it uses, and not keep the casts or add a typed wrapper only in this panel. One change at the declaration fixes every caller, and a mismatch then shows up when compiling, not as a ClassCastException. Once that is done, all five calls in this panel simply drop the cast: in the grid setup, the saving code that calls setDefinitionValue, the apply path that looks up the param in the value list, and loadEventInterval. Nothing else in their logic changes. Before narrowing the type, I still need to check every other caller of findItem in other panels. If any of them expect a non-SigParameter item, a plain narrowing would break them, and I would need a generic or a separate method. Casts that other panels already have stay legal but become redundant, so I will clean them up as well. Null handling does not change: if a key is missing, scan.getName() or scan.getKey() still fails as it would now.

For testing, the build itself is the main check. Beyond that, a test should confirm that the checkbox label and localized info still come from the use-interval parameter, and that an event interval value still round-trips through save, apply and load.